Several screens open their next fragment through `i4_2.H`, a helper from Google Play Services' internal measurement package. Its behaviour and its trailing number argument are unclear, and the app shouldn't depend on another library's internals. Navigation should use the app's own fragment handling, with Back returning to the previous screen.

In the subscription click handler, choosing a line reads the container from `ViewUtils.toPreferences(Y)` and builds `SubscriptionFragment.newInstance(line, subscriptionId, databaseId, false, 8)`. It then passes both, with the constant 252, to `i4_2.H` from `com.google.android.gms.internal.measurement`. I can't tell what that helper does beyond placing the fragment, or what 252 means. Other call sites pass 164, 188 or 228. A class in another library's internal package can change or disappear with any dependency update, so I'd rather not rely on it.

Nothing in the app shows what the helper does, so I'll write the plain sequence: `fragmentManager.beginTransaction().replace(containerId, fragment).addToBackStack(null).commit()`. This keeps Back navigation working. Whatever the numeric flags controlled, perhaps animations, is dropped, and that still needs a visual check. The same swap and import removal apply at the other call sites: favorites, the Qualanix menu and maps screens, lines, journeys, traffic alerts and the router. A plain `commit()` can throw if it runs after state is saved, so that timing needs a look. A test should confirm that the subscription fragment lands in the container and that Back pops it.